Fragments report their name and logging tag in two clashing styles. Some override a `getDisplayName()` function that calls the `getTAG(this)` or `getTAG()` helper. Others already return `TAG`. The dev console fragments, the login, guest, passcode and Okta screens, and the sessions and terms screens all mix these forms. This makes the code harder to read and to keep consistent. The goal is one idiomatic Kotlin form across every fragment: the display name as a property and the tag read the same way everywhere. Every screen's reported name and its log output must stay exactly as they are today.

Right now each fragment overrides `getDisplayName()` as a function, and the bodies vary. `DevInfoFragment`, `EnterPasscodeFragment`, `ResetPasswordFragment`, `OktaFragment`, `GuestFragment` and `SessionsFragment` return `getTAG(this)`. `TermsOfUseFragment` and `OrgAccountLoginFragment` call `getTAG()` with no argument. `DevLogFragment` uses `this.getTAG()`. `RecentMeetingsFragment`, `AudioSetupFragment`, `ProfileFragment`, `DevSettingsFragment` and `ScheduleFragment` already return a bare `TAG`. `DevInfoFragment` also passes `getTAG(this)` as the tag to every `TimberJ.d` call in its update and format helpers, such as `updateObjectCounts`, `updateStreamStats`, `updateVideoUpstreams` and `formatAudioUpstreamString`.

The problem is mainly inconsistency. One concept has three spellings, and the name is a Java-style getter where Kotlin would use a property. I plan to settle on `com.adobe.connect.android.mobile.util.TAG` as the single import. Each override becomes `override val displayName: String` with a custom getter that returns `TAG`. In `DevInfoFragment` every `getTAG(this)` passed to `TimberJ.d` becomes `TAG`. I am using a custom getter rather than a stored initializer because it keeps the old per-call behaviour of the function. It also avoids adding a backing field to every fragment, and it avoids any question of property initialisation order between the base class and its subclasses.

This only compiles if other code changes too. The fragment base types (`ConnectFragment`, `BaseLoginFragment`, `DevFragment` and whatever sits above them) probably declare an abstract `getDisplayName()`. That declaration has to become an abstract `val displayName: String`, and I still need to check every call site that reads it. Kotlin callers of `getDisplayName()` must switch to the property. Any Java caller keeps working, because the compiled getter is still named `getDisplayName`. The util `TAG` must exist in a form usable from any fragment. Once nothing calls `getTAG` any more, I can decide whether to remove it. There are more fragments than the ones I am touching first, so I will search the whole project for leftover `getTAG` uses.

The main edge case is name resolution. If `TAG` is an extension property resolved against the implicit receiver, it gives the class of whatever receiver is innermost. In `DevInfoFragment`, much of the code runs inside `with(binding.devConnectionWebrtcUpstreamAudioLabel2)` and similar blocks. A `TAG` written inside one of those blocks would probably resolve to the view's class instead of the fragment's. The log calls I am converting all sit at the top of their functions, before any `with` block, so they should still resolve to the fragment. I need to keep it that way. A second concern is fragments that may already define their own companion `TAG`, such as the ones that returned `TAG` before. A member or companion `TAG` takes precedence over the imported one, so those classes keep whatever value they had. I should confirm it is the same string `getTAG` would have produced.

`getTAG(this)` and `getTAG()` must produce the same value as the new `TAG` for each class. If they differ, screen names used for analytics or navigation would drift without any compile error. That matters more here than the syntax itself.

For tests, I want a check that instantiates a few of the converted fragments, including a subclass of `BaseLoginFragment` and one of `DevFragment`, and asserts that `displayName` equals the name the old function returned. A second check should confirm that a `TAG` read inside a `DevInfoFragment` helper is the fragment's name and not a nested receiver's. A project-wide build confirms that no override of the old function remains.